MergedResultProvider, like the other result providers in app.provider, is typed against the unclear sa.c_2 and wa.a_2 types instead of the standard Dagger factory and javax.inject provider types. So it cannot be built from, or handed to, ordinary javax.inject Provider instances, which also makes it awkward to test with plain lambdas. It should plug into standard Dagger/javax.inject wiring while still producing a fresh MergedResult, with freshly fetched dependencies, on each get.

Right now MergedResultProvider implements c_2<MergedResult>, and it holds its PrimaryDependency and SecondaryDependency sources as a_2 fields. Both the constructor and the static create take a_2 parameters. Nothing about the class's behaviour is the problem. Only these signatures get in the way, because any caller with a javax.inject.Provider has to adapt it first. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the two fields, the constructor and create. I'll leave the bodies of create and newInstance alone so behaviour holds. I'm not adding a wrapper or adapter around the old types, because that would keep the odd types alive instead of removing them.

CombinedResultProvider, SingleResultProvider, InstanceFactory and the config and tasks providers need the same retyping. Otherwise the package mixes two provider vocabularies. I should also search for remaining c_2 and a_2 users that are probably still around. A test should use counting lambda Providers and call get twice on MergedResultProvider. It should check that each result gets a distinct PrimaryDependency and that the calls come in the order primary, secondary, primary, secondary. That pins down both the fresh fetch per get and the order of fetching.